The logging interceptor no longer compiles against the updated helper and exception signatures: `bodyAsString` has a renamed length parameter, `ApiHttpException` takes different constructor argument names, and the reified `tag` extension call needs replacing. Failed-request logging should work exactly as before.

Right now `CrashlyticsLoggingInterceptor` calls `request.bodyAsString(length = ...)`, uses the reified `request.tag<Invocation>()` form, and builds `ApiHttpException` with `errorCode`, `errorMessage` and `body`. These named arguments probably no longer match the declarations after the related changes to the body helper and the exception class. Because the calls use named arguments, a rename breaks compilation even when parameter positions stay the same. I'll update the names to `bodyLength`, `httpCode`, `message` and `cause`, and switch to `request.tag(Invocation::class.java)`, which is the plain Java-class overload that doesn't depend on a Kotlin extension.

The behaviour has to stay the same. Non-media requests still log up to 5_000 of the body and image or video requests still log 200. The debug text still includes the tag method. `cause` stays null, which matches the old `body = null`. I still need to check that `ApiHttpException`'s `message` maps onto the throwable message the way `errorMessage` did. A test should confirm that a failed response produces an error log containing the debug text and the correct body length, and that the response is still returned unchanged.